The profile tab presenter, like several sibling presenters, declares its disposable container with an unclear type name, q.c.a0.a, and registers subscriptions through a method just called b. This is hard to read and probably does not line up with the RxJava types used elsewhere. It should use the standard RxJava composite disposable and its normal add call, with unchanged behaviour.

Today the injected constructor of ProfileTabPresenter takes a parameter named compositeDisposable, typed q.c.a0.a, and passes it to BasePresenter. The private run helper subscribes the call on the io scheduler, observes on the ui scheduler, forwards the result only while the view is attached, and hands the subscription to getCompositeDisposable().b(...). The file already imports io.reactivex.Observable, so typing the parameter as io.reactivex.disposables.CompositeDisposable and calling add fits the rest of the code. The subscribe chain itself stays as it is, and only the type and the registering call change.

The same pattern appears in PlayerPresenter, LiveClassPresenter, NoticePresenter, AddParentMvpView, MvpPresenter, the enquiry Presenter and ChatPresenter, so they all need the same treatment together. I still need to check that BasePresenter's constructor and getCompositeDisposable() use CompositeDisposable, and that the Dagger module provides that type. Otherwise injection or compilation probably breaks. A test should build the presenter with a real CompositeDisposable, call a method that goes through run, and check two things. The subscription should end up in the container, and clearing the container should stop the result reaching the view.